Several files, DeviceCardKt among them, reach the Kotlin standard library through helper names such as ListFactory, IntClamp, CollectionUtils and ObjectUtils. The calls should go straight to the real stdlib entry points, so the code reads and links like normal Kotlin-generated Java and keeps the same runtime behavior.

In DeviceCardKt, the indexed loop over item strings checks whether index has gone negative, which happens only after int overflow past Integer.MAX_VALUE. On that path it calls ListFactory.throwIndexOverflow() and then throw null. ListFactory is an unclear name for what is really the stdlib's kotlin.collections.CollectionsKt.throwIndexOverflow. Other classes such as ChartLineDrawer, WhosHomeLambda2, DispatchLambda, ComposeScreenLambda and LineSeriesRenderer use the same guard and also route listOf, until, collectionSizeOrDefault and equality checks through similar helpers.

I'll add the kotlin.collections.CollectionsKt import and call CollectionsKt.throwIndexOverflow() directly. The following throw null stays, so control flow does not change. Keeping a local shim would just leave two names for one function. Across the other files the same swap applies: RangesKt.until for IntClamp.until, Intrinsics.areEqual for ObjectUtils.equal, and CollectionsKt.collectionSizeOrDefault for CollectionUtils.sizeOrDefault. After that I need to check whether ListFactory still has any callers before deciding its fate. The overflow branch can't realistically be reached in a test. A check that the normal indexed iteration still renders each item in order is enough.